On the music board, pressing back while the record info panel is open closes the whole screen instead of just returning to the record panel. Leaving the board can also end up pausing players that were already released. Back should close the panel first, and only a later press should exit cleanly.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks recordInfoPanel. So even when the panel is visible and showRecordPanel() runs, the activity is already finishing. The super call has to move into the else branch so the screen only leaves when the panel is not showing. The rest of that branch stays as it is, with exitRecorder() still called alongside it. A separate problem sits in exitRecorder: it releases every non-null MediaPlayer in playerList but leaves the references in the list. The lifecycle code that runs afterwards, probably onStop, still sees them as non-null and would pause a released player, which MediaPlayer rejects.

Setting each slot to null right after release fixes this at the source. Guarding every later caller against release would be messier. The loop already skips null entries, so a second call stays harmless. The test should open the record info via icon_music, press back, and assert that the activity is not finishing and the panel is GONE. It should then press back again with background judgment off, assert that the activity is finishing, and drive pause, stop and destroy without errors.